The fingerprint screen and several list adapters look up their views through `R.ViewIds.*`. That is not the resource class the Android build generates for view IDs, so these lookups do not resolve against the generated IDs. The screens need to reference the real generated IDs so they build and find their close button and description text.

In `FingerprintActivity.onCreate`, the close `ImageView` and the `fingerprintDescription` `TextView` are looked up with `findViewById(R.ViewIds.p_close)` and `R.ViewIds.fingerprint_description`. The standard generated nested class for `android:id` entries is `R.id`. The activity then sets a click listener on the close image and writes "请录入指纹" into the description when `isFinger()` is true. If these references don't resolve, none of that works. The same `R.ViewIds` pattern appears in the ViewHolder constructors of the feedback-form and test-result adapters, so this is probably a project-wide rename and not a one-off.

I'm not adding a `ViewIds` alias class. I'm pointing every lookup at `R.id`, keeping the same ID names and the existing casts. The layout resources still need a check that each named ID (`p_close`, `fingerprint_description`, the adapters' `tvTitle`, `ivDelete` and the rest) is actually declared. I also need to search the rest of the project for any remaining `R.ViewIds` uses. The build passing is the main check. A simple UI test could confirm the close view and the description view are non-null after `onCreate`.